MediaPlayerWrapper is cluttered with statements that build diagnostic strings, such as the screen size, the temp path, data source URLs, seek positions and stay-awake state, and then throw them away. Each one allocates and appends on every call, including hot paths like start, pause, seekTo2 and prepare, yet nothing is logged or returned. This is wasted work and noise that makes the wrapper harder to read. The wanted outcome is a class with exactly the same playback, screen-on and release behaviour, without these dead string constructions.

Throughout MediaPlayerWrapper there are bare expressions like `new StringBuilder("seekTo(msec):").append(postion)` whose result is never assigned, logged or passed anywhere. They show up in the constructor (screen width and height, IsSupportSohuPlayer, setTempPath, setPacketRoot), in start, prepare, setDataSource (twice), pause, seekTo2, enableScreenOn and release. They look like the remains of log calls whose logger invocation is gone, leaving only the message construction. At runtime they allocate a builder, do the appends and discard it.

The cost is small per call but real, and it makes the code misleading: a reader assumes these values are being recorded somewhere when they are not. One of them also calls `SohuMediaPlayer.getInstance().isSupportSohuPlayer()` purely to build a discarded string. The `if` right after it calls the same method again, so dropping the first call leaves the branch decision unchanged. That holds as long as isSupportSohuPlayer has no side effect that depends on being called twice. That is unlikely, but I should glance at it to be sure.

I could restore real logging with a proper tag instead of deleting these lines. That brings back output nobody has asked for, and some of these strings include data source URLs I would rather not start writing to logcat without a deliberate decision. The minimal, behaviour-preserving choice is to delete the dead expressions outright. If diagnostics are wanted later, they can be added deliberately behind a debug flag.

I need to make sure nothing else in each statement matters. The appended values are plain reads: dm fields, strTempPath, Build.VERSION.SDK_INT, method parameters, and the isSupportSohuPlayer call discussed above. Nothing in them has side effects. The surrounding logic stays as it is: player.init, setTempPath, setPacketRoot, the stayAwake/updateKeepScreenOn pairs, the null checks on player, and the hardcoded video type 3 in setDataSource. I notice release calls updateKeepScreenOn twice in a row, but that is outside this cleanup and I leave it alone. No other file references these temporaries, so nothing else needs to change.

For verification, the behaviour to pin down is unchanged calls to the underlying player. A test with a mock player should check these things:
- start sets stayAwake and keeps the screen on.
- pause and release clear stayAwake.
- prepare forwards startPos.
- seekTo2 forwards the position.
- setDataSource forwards the url, startPos, 3 and the decoder type.
- With a null player, these methods make no player call and do not throw.

A compile and a quick playback smoke test on device would confirm the constructor path still initialises the Sohu player as before.